The flag that marks the first frame in the video decoding path is named `_isFir`, which is cryptic. Readers have to guess what it means. Rename it so its purpose is obvious, and apply the same name consistently wherever the flag appears in the decoding classes.

In the surface view, `_isFir` starts as true. It is logged and then set to false the first time a packet's type byte at `data[6]` differs from `recType`. The decode manager has its own `_isFir` with the same pattern, and `startDecode` resets it to true. The name is a truncated abbreviation that hides its meaning, and the log message "_isFir" is just as opaque. The only fix is a clearer name. `isFirstFrame` follows normal Java camelCase and says what the flag tracks. I'll rename it everywhere rather than add a comment, because the comment would go stale.

This is purely a rename. Behavior must not change: the same initial value, the same reset in `startDecode`, and the same assignment to false. The log messages change to print the new name. Any other references to this field in the project still need a look so the build stays intact. No new test is needed beyond confirming it compiles and decoding behaves as before.